The Automations tab test class holds a test, theResultsSendsCardOpensItsContacts, that sends a published flow to a contact, opens that flow's results screen and taps the total-sends metrics card. It expects the sends' contacts screen, a TaltaRoFragment, to be resumed. The class should stop covering this navigation and should no longer depend on the contacts-list fragment type, so that the remaining tab tests stand on their own. The other Automations tab tests, including the one that opens a flow's results screen, are to stay as they are.

Right now theResultsSendsCardOpensItsContacts sets up a lot of state before it checks anything. It publishes a "Welcome flow" through createOrUpdateAndPublish, creates a contact "Ann Lee" with an avatar through the stub inbound endpoint, and sends the flow to that contact through liveChat/sendFlow. It then clicks the flow, settles, and lays out the Compose hierarchy so the metrics render. After that it clicks the card titled automation_stats_metrics_total_sends_title, settles again, and looks through the child fragment managers of the activity's top-level fragments for a resumed TaltaRoFragment. The in-test comment says the results screen opens the contacts through the GlobalDeeplinks.automationTaltaRo deeplink. So the test depends on the deeplink, on the Compose layout pass and on the contacts fragment all at once. I'd want to check that this path is still meant to exist before relying on it.

I'm removing the whole test method and not reworking it to assert something weaker, such as only checking that the card's text shows up. The test before it already checks that tapping the flow resumes AutomationResultsFragment and shows "Welcome flow", which covers the results screen itself. Once the method is gone, the import of TaltaRoFragment has no remaining user in this class, so it goes too. The other imports, FragmentActivity among them, are probably still used by the remaining tests and stay.

Nothing else in this class needs editing, because each test builds its own state through openAutomationsTab. Still, I should look elsewhere in the project for other tests or helpers that reach the sends' contacts screen, so coverage of that deeplink isn't lost without anyone noticing. The surrounding tests should still compile and pass unchanged after the removal.